LoadingView has grown many duplicate alias methods for the same states, such as showContent/dismiss alongside hide, showNoNetwork alongside showNetworkError, and showEmpty, showFailure and showError variants. Callers use them inconsistently. The class should keep one name per state, and every caller should use it.

In LoadingView, showContent and dismiss only call hide. showNoNetwork only calls showNetworkError. showEmpty forwards to showNoData, showFailure to showResponseError, and showError() and showCommonError both to showServerError(true). setRetryRunnable and setRetryAction both forward to setOnRetryListener. Because every alias is a one-line forwarder, I can delete them and point callers at the canonical method without changing behaviour. Keeping them as deprecated wrappers would only leave the API unclear for longer. In this activity the success branch calls showContent, so it becomes hide(). The NO_NETWORK branch calls showNoNetwork, so it becomes showNetworkError(). The explicit visibility set just before that call stays as it is.

Other screens need the same renames: the hotel, travel, air ticket, weather, charter and car rental screens. FreeTravelOrderDetailActivity also uses setRetryAction. The build is the real check. Any caller I miss will fail to compile, so I will rely on a full compile rather than a new test. No behavioural test is needed.